The trailer playback screen imports the player overlay controller under the alias `Gen8PlayerOverlay`, a name that matches nothing in the project. Readers have to chase the alias to learn which class is meant. The screen should refer to the controller by its real name so the code reads plainly.

Right now `TrailerFragment` imports `app.ads.viewmodel.PlayerOverlayController` under the alias `Gen8PlayerOverlay`. In `onViewCreated` it passes `Gen8PlayerOverlay.SeekMode.VOD` to `applySeekMode`. The alias changes nothing at runtime. It only hides which class is involved, and the "Gen8" part is unclear. Removing the alias and writing `PlayerOverlayController.SeekMode.VOD` directly makes that clearer. I could keep an alias and give it a better name, but with no name clash in this file there is no reason to alias at all.

Every place in this file that uses the alias has to switch to the real name, or the build breaks. I still need to search the rest of the file for any other use of `Gen8PlayerOverlay`, and check whether other files use the same alias. Nothing should change in behaviour. A successful compile plus the existing playback tests, which should still see VOD seek mode applied, are enough to confirm that.